The fragments that host data-bound layouts reach data binding through a set of local helper holders rather than the standard library types. Examples are BindingMapperHolder.mapper and DataBindingBase2 here, and DataBinderMapper2 and DataBindingBase elsewhere. Each screen uses a slightly different alias for the same mapper, inflate and bind machinery, which makes the code hard to read and keep consistent. The product sort screen and its sibling fragments and view holders should use the androidx data binding types directly, with unchanged inflation and lifecycle behaviour.

In onCreateView, ProductSortFragment reads a mapper from BindingMapperHolder.mapper and inflates fragment_online_select_product through DataBindingBase2.inflate, with container, attachToRoot false and a null component. It then binds the StockFilterViewModel, notifies property 17 and requests a rebind. It sets the view lifecycle owner and returns the binding's root, and the two locals for that part are typed as DataBindingBase2. The alias types duplicate what androidx.databinding already provides. Sibling files also spell the same thing differently: DataBinderMapper2 against BindingMapperHolder, and inflate against inflateInternal.

I plan to import DataBindingUtil and ViewDataBinding. The mapper will come from DataBindingUtil.sMapper, inflation will go through ViewDataBinding.inflateInternal with the same arguments, and the lifecycle and root locals will be typed as ViewDataBinding. I will not switch to a public DataBindingUtil.inflate call, because the other fragments are being aligned on inflateInternal, and matching them keeps every screen in the same form. The cast to OnlineSelectProductBinding, the null checks and the `root` field access stay the same. I still need to check that `root` exists on ViewDataBinding here, since ChatListFragment, SettingsFragment and SellOrderDetailFragment read `rootView`. The mapper local is still read before inflating, to touch the binding classes in the same order.

The same substitution is needed in ChatListFragment, SettingsFragment, SellOrderDetailFragment (including its IncludedLayouts import), MarketInfoFragment and SupplierItemViewHolder, which uses bind instead of inflate. The unnamed imports that are no longer used should be dropped. A test should show that onCreateView still returns a non-null root, that the view model is bound, and that the lifecycle owner is the view's lifecycle owner.